The search screen loses or misplaces results. Loading more people replaces the list with only the newest page instead of adding to it. A places response can also change the row count that decides whether more people pages get fetched. The "no posts for this keyword" message lands on whichever tab is selected, not the tab whose search came back empty. After the activity is recreated with its fragments restored, searching or paging can crash because the tab fragments are never picked up again. People paging should accumulate results, and each tab should get its own results and its own empty message.

In `getGramPosts` the people `onResponse` callback starts by calling `noahGramPeopleList.clear()` and then adds each parsed `NoahGramMember` straight into that list on the network thread. The comment above it admits that this happens even when `beforeId` is non-zero. So a load-more request throws away everything already shown, and the adapter ends up with only the last page. Clearing and filling a list on a background thread while the adapter on the UI thread may be reading it is also fragile. The places callback has the same shape with `noahGramPlacesList`. It also writes `dataCount = jsonArray.size()`. That field is documented as gating paging in `onLoadMorePosts`, and paging there is for people, so whichever response arrives last decides whether more people can be loaded.

I collect each response into a local `pageList` and touch the shared lists only inside the `runOnUiThread` block that already calls `setAdapter`. For people, a `beforeId` of 0 clears first, and any other value appends. That follows the existing rule that a zero `beforeId` marks the first page. To read `beforeId` inside the Runnable, the parameter has to become `final`. Places does not page, so its block always clears and then adds all. I drop the `dataCount` assignment from the places path and reword the field's comment so it says the count comes from the people response. I should check that the people path still sets `dataCount`, as it probably does. I prefer this over wrapping the existing `clear()` in a `beforeId` check on the background thread, because that would leave the cross-thread mutation in place.

Each callback decides the empty-result message with `isSelected==1` and picks `people.message` or `places.message`. That is wrong, because each callback already knows which search returned nothing. The people callback should always write to `people.message`, and the places callback to `places.message`.

The fragment fields are a separate but related problem. `SectionPageAdapter`'s comment says `getItem` runs only when the FragmentManager holds no fragment for that position. So after recreation the restored fragments never pass through the code that assigns `people` and `places`. Those fields stay null, and every search, paging and callback path dereferences them. Overriding `instantiateItem` and taking the fragment that `super` returns covers both fresh and restored fragments. Position 0 is people and 1 is places, matching `getItem`. This needs a `ViewGroup` import. Doing the assignment here is better than null-checking at every use site, because the rest of the class can keep assuming the fields are set, which is what the class comment promises.

Edge cases: an empty people page with a non-zero `beforeId` now leaves the existing list as it is and only sets the message text, where before it blanked the list. I should check that this matches what the message and empty-state UI expect. The per-item logs now index into `pageList`, which is correct because `i` counts from 0 within the current page. Indexing the growing shared list with `i` would have been wrong once pages accumulate. A response that arrives after a new first-page search has started could still interleave with it, and I am not changing that ordering here.

A test should search people, trigger `onLoadMorePosts`, and check that the adapter holds the first page plus the second. A new query should reset the list. A places response with zero rows must not change `dataCount`. An empty people result while the places tab is selected should set text on the people fragment's message. Recreating the activity with saved fragments and then searching should not hit a null `people` or `places`.